In the driver app, if the server answers a pull-to-refresh on the service tab with an error, the driver cannot be sure the list recovers once the server is healthy again. The "服务器繁忙" toast should appear, and a second pull should reload the orders. Otherwise a driver could be left with a stuck list after one bad response.

The service tab's list is refreshed by pulling down on its SmartRefresh view. When the "/service" call fails with a 500, the app should show "服务器繁忙". The refresh state must then be released so that another pull works. The hall list has the same risk with "/compete", and I am covering both. There the app probably shows the toast, but I want to be sure the refresh layout is not left spinning or blocked. The actual fix to the refresh handling lives in the fragment and still needs a look.

For the test I reuse the pullDown helper from DriverOrderTest. It is currently package-private, so I make it public and import it statically instead of copying the swipe coordinates. The test sends an order, logs in, grabs it via "/compete/pulls", and waits for one row on the first service tab. It then makes "/service" fail with 500, pulls, and waits for the toast. Finally it resets "/service" to 200, pulls again, and expects one row back. That pins down both halves: the error surfaces, and recovery works.